The pharmacies job tests cover the default city only. Nothing checks that a user can switch to another city from the map button (pick the region, then the city) and see that city's pharmacies loaded from the server. Add coverage for that flow. Also, a couple of tests still print the whole screen description to stdout, which clutters the test output.

The existing tests in PharmaciesJobTest open the list and tap a row. They check the fragment stack, the server log and the address shown on the card. aRowOpensThePharmacysCard also has a leftover System.out.println(host.describe()) from debugging. FavoritePharmaciesJobTest has the same leftover, so I'm dropping both. The assertions already pass host.fragments() or the server log as their failure messages, so the printout adds nothing.

For the new test I tap btnMap and assert that PharmaciesCityListFragment is on the stack. "Санкт-Петербург" is both a region and a city, so the same label is tapped twice, with a runUntilStable between taps so the second list has time to load. A short comment will say why. After that the test should pin down four things: PharmaciesFragment is showing, the log has "GET /api/pharmacies/list/5" answered "-> 200", rvPharmacies has exactly 2 rows through the existing rows helper, and "Невский пр-т, 100" appears in the description. That id 5 and that row count depend on the fake server's data. I still need to confirm them there, not assume them.